Wherever the app reads covers or pages from the DAOs, the code first builds an empty ArrayList and then immediately replaces it with the result of list(). That wasted allocation and dead assignment clutters every activity and the PDF exporter. The code should simply use the list returned by the DAO, with no change in behaviour.

In LerPaginaActivity's setup, a local List<Pagina> paginas is set to a new ArrayList and then reassigned to paginaDAO.list() two lines later. The first object is never read, so it does nothing but cost an allocation and mislead the reader into thinking the list might be built up locally. The same pattern appears in the cover and page lookups of several other activities and in ExportPDF. I plan to declare each variable where it receives the DAO result and then drop the java.util.ArrayList import wherever it is no longer used. ExportPDF still builds its own paginas ArrayList, so that file keeps using ArrayList.

I am not changing the linear searches or making the DAO return something else, because that would change behaviour. One edge case matters: if list() can return null, the current code fails in the same way. The earlier placeholder is overwritten before use, so it never guarded against that. In SelecionarLayoutActivity, capas is only assigned inside the "criar" branch, so the declaration should stay without an initializer. That works only if capas is not read outside that branch, and I still need to check this so the compiler's definite-assignment rules hold. There is nothing new to test. The existing reading, editing and export flows should behave the same, and a clean compile with no unused imports is the main thing to confirm.